The startup tests cover the splash and permission paths, but nothing checks the main screen once it is running. The tab bar switches between views, and the double-back-to-exit behaviour is untested: the first back press should show the "press again to exit" toast and keep the activity alive, and the second should close the app. A regression in either would currently slip through. Both should be pinned by a test.

MainActivity hosts a tab strip under R.id.main_tabhost. Clicking the second tab should show the view holding btn_sn and mark that tab selected instead of the first. Clicking the third tab should show personal_landing and hide btn_sn. On back, the activity toasts AgainPressToExit the first time, and on a second press it probably finishes and calls System.exit(0). The tab assertions are simple: build the activity with Robolectric, click the tab children, idle the backend briefly, then check isShown and isSelected.

The exit is the awkward part. A real System.exit would kill the test JVM, so I install a temporary SecurityManager. It permits everything except checkExit, where it throws a SecurityException carrying the status. I assert the message is "exit 0", then restore the previous manager in a finally block so other tests are unaffected. That API is deprecated for removal, which is why the test suppresses "removal" warnings. Before the first press I idle for 1600 ms, so any earlier back-press window or transition has probably settled. After the first press the activity must not be finishing. After the second it must be finishing, which shows finish() runs before exit. If the second press does not exit, the test fails with an explicit AssertionError rather than passing silently. No production code needs to change.